Several Robolectric tests each spell out their own way of rendering a view into an ARGB_8888 bitmap so they can read pixels for contrast and colour checks. One screen test even keeps a private copy of the helper. The tests should share one way of drawing a view to a bitmap, so that the pixel checks stay consistent and are easier to read.

In ActivityHomeScreenTest, the ring check makes a Bitmap the size of activityLevelRing and draws the ring into a Canvas over it, all inline. It then samples one pixel on the arc and one on the track. CampaignListTest and ClassesWidgetTest repeat the same one-liner, and Dashboard3ScreenTest has it as a private View.drawn extension. The testing module already holds shared helpers such as barItemWord and strokesAcrossArt, so I will move this helper there as a public View.drawn() extension, documented as native graphics, since these tests run under GraphicsMode NATIVE. Each caller then shrinks to ring.drawn() and similar, and the Bitmap and Canvas imports go away. Pixel coordinates and thresholds stay as they are.

In Dashboard3ScreenTest, taking out the private drawn frees a member slot. The local left(v) function, declared twice inside separate tests, moves up to a single private member there. Nothing about behaviour changes. The existing contrast and arc/track assertions are the tests, and they should give the same results as before, because the bitmap is built the same way.